In the image browse fragment, the method that fades the background mask in stores its animation in a variable named for a fade-out. The behaviour is correct, but the misleading name confuses readers. The local name should match the actual 0-to-1 fade-in so the code reads honestly.

Right now fadeInMask builds an AlphaAnimation from 0.0f to 1.0f and gives it a 300 ms duration and an AccelerateInterpolator. It starts that animation on maskView only when maskView is non-null. The comments already say this is a fade-in, but the local variable is named fadeOut. Anyone scanning the class for the fade-out path could easily take this method for the wrong one.

The fix is a pure rename of that local to fadeIn. The alpha values, duration, interpolator and null check stay exactly as they are. Since the variable is local, no other code refers to it, so nothing outside this method has to follow. If a matching fade-out method exists elsewhere in the class, its naming probably deserves a quick look for the same problem. No behaviour changes, so there is nothing new for a test to pin down. Existing checks on the mask's appearance should still pass unchanged.